The weather preferences screen carries dead code. Two preference lookups ("pref_cloud" and "pref_humidity") and a boolean read ("noti_click") are assigned and never used. The cloud and humidity lookups both fetch the same "showweather" key, which misleads readers. Clean this up without changing behaviour.

In WeatherPreferenceActivity, several values are assigned and never read. pref_cloud and pref_humidity are both set from findPreference("showweather"), so their names also don't match the key they fetch. At the end of the setup, noti_click is read from prefs.getBoolean("showweather", false) and then discarded. Nothing depends on these locals. The lookups and the boolean read have no side effect that affects the screen. Removing them changes no summaries or listeners. The other option would be to wire them up to real cloud or humidity preferences. That would mean guessing at intended features, so I'll just delete them.

The sibling advance-settings activity has the same kind of leftovers. It calls PreferenceManager.getDefaultSharedPreferences twice with the result thrown away. It also has summary variables with misleading names, timepicker_dialog and wind_sppeed. I'll drop the redundant calls and rename those to power_values and battery_values. No behaviour changes in either file, so a quick check that the summaries still render the same is enough.